The selection toggle in the returns view model takes a parameter called `i`, which tells a reader nothing. Several helpers across the codebase have the same problem, for example a receiving request helper whose `num` argument is really a paging offset. Rename these parameters so each one says what it holds. This is a readability cleanup only, and behaviour must not change. It matters because the selection rules are subtle and an opaque name makes them easy to misread.

`toggleSelection` takes an int that is compared against `ReturnItem.getId()` and added to or removed from the selected-id set. So it is a return id, yet the code calls it `i`. The method's logic is easy to misread with that name. If the id is not already selected, it only proceeds when the loaded returns contain an item with that id whose status actions include `ReturnAction.REJEITAR`. An empty list leaves the selection unchanged. If the id is already selected, it always deselects. The new set is built with `SetsKt.minus`/`plus`, so the set in the current state is never modified, and only the selectedIds field of the copied state changes.

I am renaming the parameter to `returnId` everywhere it appears: in the `contains` check, in the loop condition, and in the boxed `Integer.valueOf` calls. The comparisons, the boxing and the copy arguments stay exactly as they are. I considered also renaming locals like `set` and `setB`, but I am limiting the change to the parameter so the pass stays purely about parameter names. Java parameter names don't affect callers, so no call sites need updating. The same treatment applies elsewhere, for example `num` becomes `offset` in `RequestHelper.requestWithDefaults`.

Since nothing behavioural changes, the existing tests should pass as they are. If coverage is thin, a test should pin down three cases: selecting an id only when the item's status permits rejection, deselecting an already-selected id regardless of status, and an empty returns list leaving the selection untouched.